The saveLocal method of SaveRequest copies its fields into locals named str and i before building the save transaction. These names say nothing about what the values are. Readers need locals named after the name and mode they hold, with save behaviour unchanged.

Today saveLocal creates a CloudRealmDataSource on the calling thread from AppRepository.getInstance(). It copies this.name into str, this.mode into i and this.items into list. It then passes them to a SaveTransaction run through executeTransaction, and returns Null.INSTANCE. The generic names force a reader to trace each value back to its field. Renaming str to name and i to mode matches the fields they come from and matches how other request classes are being tidied the same way. Calling the fields directly would also work, but keeping the locals leaves the argument order and the single-transaction structure untouched. Nothing changes in behaviour: the values, their order and the transaction boundary all stay the same.

The list local keeps its name here. Nothing outside this method should need to change, since only locals are renamed. A test only needs to confirm that saving still stores all items together under the given name and mode.